Opening a campaign bottom sheet fails. This covers the notification campaign sheet shown for an in-app message, and the trial campaign and trial counter sheets. Their view models cannot be supplied when the fragment asks for them. These sheets should open and show their campaign texts so users see these campaigns.

The Koin `appModule` declares `TopStoriesViewModel` with its `parentId` and `categoryId` parameters. It imports `AppViewModel`, `CampaignViewModel` and `ConfigurationViewModel`, which are probably bound in the part of the module I'm not changing. Nothing in it binds the view models behind the campaign sheets. `NotificationCampaignFragment` and `TrialCounterBottomSheetFragment` get theirs through Koin's `by viewModel()` delegate, so the first access in `onViewCreated` finds no definition and fails. I'll add a `viewModel { }` entry for `NotificationCampaignViewModel`, `TrialCampaignViewModel` and `TrialCounterViewmodel`. I'll keep that last class's unusual casing as it is so the import resolves.

None of these needs runtime parameters, so each dependency is a plain `get()`. Fragment scope fits better than the activity-scoped `CampaignViewModel`, because each sheet holds its own state. I still need to check that the `get()` counts (one, four, three) match the constructors, and that Prefs, the campaign repository and remote config are bound somewhere. A Robolectric test should deliver an in-app message and assert the sheet's visible texts. It should also check that the primary button behaves as expected when notifications are off.